Calling startSwiper holds the host's thread until the reader finishes the read, times out, or the user cancels on the device. While no card is presented, the app cannot redraw and cannot call cancelSwiper to stop the wait. startSwiper should return promptly. It should still report onWaitingForCardSwipe and then deliver the read's result (card detected, card info, timeout, cancel key, insert-chip request, or error) through the same listener callbacks. While the read is pending, the host must be able to cancel it, and the host should then receive onPressCancelKey.

Today startSwiper does all its work inline on the caller's thread, under the method's monitor. It checks the connection (error 111) and the battery, then calls Controller.checkPosStatus and clears the PAN. It posts waitingSwipeNotifier and builds the TransParam: amount parsed with Long.parseLong, time cast to a byte, and the function chosen from cardType. It attaches the event callback and then drives the read. The read blocks until the card arrives, so the host thread is stuck for as long as the user takes. If cancelSwiper contends for the same monitor, it probably cannot get in before the read ends, which needs a look.

The fix is to leave the body and its notifications unchanged and run it on a freshly started Thread, with the parameters made final. Results already reach the host through handler.post, so they arrive on the host's side regardless of which thread produced them. Posting the work to that handler instead would only move the block onto the host's looper, which is the problem itself. One thread per call is the smallest step. Because synchronized now guards only the spawn, two overlapping startSwiper calls could run reads concurrently. That is worth checking against how the reader behaves, but the change does not address it. A bad amt now throws on the background thread rather than to the caller, after the waiting notification has gone out.

The tests have to stop assuming the outcome is the last host call once call() returns. The read's result now lands after startSwiper returns, so the tests should wait for it. A small helper can record the call count, assert that startSwiper produced onWaitingForCardSwipe, and then wait for the next call. The timeout, cancel-key and insert-IC-card checks can use that helper. The chip-card test should wait one call further before checking onDetectedCard and onReturnCardInfo. The not-connected case still surfaces onError[111] through call(), since that error is posted too.

A new test should pin the actual need. After connecting, it starts a swipe with no card held to the reader and a short time limit, then confirms that onWaitingForCardSwipe arrives. It then calls cancelSwiper while the read is still pending and expects onPressCancelKey as the next host call. Because the test does all this on its own thread, it shows that startSwiper returned without waiting for a card.